Violations are typed by a class with an unclear, very long name. Every check already refers to its check by the shared check enum, which holds each check's name, bypass permission and config paths. A Violation should carry that same check type and hand it back from its getter, so that checks can build violations from it and alert code can read it.

Today Violation stores its hack as a field whose type has an unclear, very long name. That type is also the constructor's first parameter and the return type of getHack(). The constructor copies hack.name into hackName. Meanwhile the checks, such as the bad-packets listener, FastBowCheck and InteractCheck, now pass CheckType constants like CheckType.FAST_BOW or CheckType.BAD_PACKETS into new Violation(...). So Violation has to accept CheckType. CheckType exposes a public final name field, so hack.name keeps working without further edits. The other fields (player, chance, value, vl, kickType) and the constructor's parameter order stay as they are.

I am keeping this a plain type swap rather than adding an adapter or a second constructor. Keeping the old type alongside would leave two parallel ways to identify a check. Anything else that calls getHack() or reads the package-private hack field probably needs a look, to confirm it expects CheckType. A test should build a Violation from a CheckType constant, then check that getHack() returns that same constant and that hackName equals its name.